Several fields in the movement and event code have names that say the wrong thing, which makes the walking logic hard to read and easy to break. The value an actor carries as its "timer" is really the way it faces and moves. The value a cell carries as its "speed" is really a 1-based index of an event slot into the map's cells. Other shared members have similarly misleading names. Every field and method should be named for what it holds or does, and game behaviour must stay exactly the same.

Right now `Actor` passes `this.timer` to `stepMove`, to `moveRules.evaluate` and to `setPositionStep`. `startMove` stores its argument `f`, the direction just tested with `evaluate`, into `timer`, and `beginWalk` hands `Game.instance.player.timer` to `startMove`. `Player.enter` sets `timer = dir`. So this field never counts anything. It is the facing direction. Likewise, `startMove` loads `events.noSlot` from `moveRules.secondaryTarget.speed` when the tile result is 3. The comment in `MoveRules` already says that `speed` is read unsigned as a 1-based index into `map.cells`, and `Player.activate` passes `c.speed` to `activateSlot`. It is a slot number, not a rate.

I want to rename the fields, to `direction` and `slot`, and not just add comments next to them. Comments stay local, but these fields are read from many classes, and every call site would keep telling the wrong story. Since the fields are probably declared on `Cell` or a shared base, the declaration and every reader and writer across the project have to move together. That includes `MoveRules`, `Player` and whatever else touches them. I still need to search the whole project for any place that really uses `timer` as a countdown before I rename it. If one exists, a single rename would mislead in the other direction.

Other misleading names go at the same time, so callers touched here stay consistent:
- `GameCanvas.cellGrid` holds a `SaveManager` and becomes `saveManager`.
- `hud` holds a `SpriteLoader` and becomes `spriteLoader`.
- `Game.lives` names the current character and becomes `character`.
- `argX` and `argY` become `entryX` and `entryY`.
- `saveIfEnabled` and `flushAll` become `playSound` and `stopCurrent`.
- `Player.musicOn` becomes `smallScreen`.

None of this may change logic. The `&0xff` unsigned reads stay, the -1 written to `noSlot` stays, and so do the walkable tile set {0, 2, 3, 8}, the every-fourth-step test on `moveCounter` and the blocked-path reset to 0.

A test should pin down behaviour that any rename could silently break:
- After `startMove` on a walkable tile, the actor steps in the direction it was given.
- `noSlot` becomes the secondary target's slot on tile 3 and -1 on the other walkable tiles.
- A blocked target sets `targetBlocked` and zeroes `moveCounter`.
- `beginWalk` follows the player's current facing.